Several classes still depend on unclear internal helpers instead of the standard Kotlin runtime APIs. CompositionLocalDefault extends LambdaBase, combines its dispatcher and job through kotlin.coroutines.e.c, and builds its single-element list through kotlin.collections.a.c. These opaque names make the code hard to read and to keep in step with the Kotlin runtime. The wanted outcome is that these classes use the documented Kotlin runtime base class and helpers, with the same behavior.

Right now CompositionLocalDefault extends LambdaBase and implements Function0. It switches on index, and two of its branches lean on unclear helpers. Case 22 builds a scope from kotlin.coroutines.e.c(mainDispatcher, AppEnvironment.newJob()), which is probably the default plus of a CoroutineContext element. Case 25 wraps one preference source with kotlin.collections.a.c, which is probably listOf. I'll switch the base class to kotlin.jvm.internal.Lambda and use CoroutineContext.Element.DefaultImpls.plus and CollectionsKt.listOf directly. Calling DefaultImpls.plus keeps the call static and takes the same two arguments in the same order. That matters because the context order decides which element wins when keys clash. Rewriting it as mainDispatcher.plus(job) would be neater, but this form keeps the shape of the existing code and is less risky.

The same pattern runs through other classes. WorkoutResourcePreloader, SwitchFunction0, LazyValueSupplier2 and StartupTask also use e.c, and the preloader also needs CoroutineSingletons.COROUTINE_SUSPENDED in place of CoroutineState. SetEnabledAction, SheetActionRunner and DelayedDrawAction also extend LambdaBase. I'll change those together and check for any remaining users of LambdaBase before touching it. One thing still needs a look: whether LambdaBase's constructor takes the arity the way Lambda(int) does. A test should confirm that case 22 returns a scope with both the main dispatcher and a job in its context, and that case 25 gets a one-element list.